When a picture or video chosen for an album fails to copy, for example because the album's folder is missing, the app still deletes the original file, so the user loses it. A failed copy should leave the source where it was, while the progress dialog still counts the file and closes normally.

Today copy in FileCopyUtil opens the source and target streams, copies, and only logs any IOException. It then sends the handler a message with what 111 or 110 and arg1 n either way. The callers in ImagesActivity and VideosActivity cannot tell a failure from a success, so they go straight on to deleteImage on the source. A missing target folder therefore costs the user the original. I have copyFileImages, copyFileVideos and copy return a boolean that is false when the IOException is caught. Each caller skips the deletion and the rest of that iteration when the result is false.

The progress message still has to go out on failure. The dialog counts arg1 up to the total, and if it stops early the dialog never closes. So I send the message before returning and make no change to the what/arg1 contract.

Throwing an exception instead would force every caller to handle the counting and would make it easy to drop the message. A test should pick a picture for an album whose folder is gone, wait for the dialog to close, and assert that the source file still exists.